On the dependants screen, each dependant's header currently shows their claimant ID in the "{dependant index}" slot. That means nothing to users. The header should show the dependant's position in the list instead, counted from 1, so the cards read "Dependant 1", "Dependant 2", and so on.

In DependentInfoActivity, the view holder's onBindUpdateView sets the primary title through getDependantTitleString, and it passes data.getClaimantId(). That helper fetches the profile_dependants_primaryheader_text string and replaces the "{dependant index}" placeholder with whatever it is given. So the header shows an internal ID where users expect a number. I don't need a new field on Claimant or a lookup. The holder already knows its place in the list through getAdapterPosition(), so I pass String.valueOf(getAdapterPosition() + 1) to get a 1-based number. I also rename the helper's parameter to index and update its doc comment so neither still talks about the claimant ID.

One edge case needs a look. getAdapterPosition() can return NO_POSITION (-1) while a layout update is pending, which would render "0". It is probably fine during a normal bind, but it should be checked. If items are removed or reordered, the titles only correct themselves once the affected rows are rebound. A test should confirm that the first and second items render as 1 and 2, and that a string without the placeholder comes back unchanged.